The code that locates the system RARP DLL uses misleading local names. The variable called `key` actually holds a directory name (System32 or System), and `keyValue` holds the SystemRoot path read from the registry. The native method declarations also take anonymous parameters named `p0` and `p1`, so their meaning is only clear from the comments. I want these names to say what they hold, so the loading logic and the native interface are easy to follow and safe to change. Behavior must stay exactly as it is.

Right now, when `RegistryToJava.registryToJavaEnable` is set, the code picks a directory name and a registry subkey based on whether `os.name` equals "Windows NT". It reads the "SystemRoot" value under HKEY_LOCAL_MACHINE and joins that value, the directory name and "xcrarp32.dll" with the file separator. The local holding "System32" or "System" is named `key`, which suggests a registry key, but it is really a path component. The registry lookup result is called `keyValue`. Anyone reading the path concatenation has to trace backward to see which piece is which. I'll rename them to `systemDir` and `systemRoot`, which match the existing comment about resolving against the SystemRoot value. `subkey` really is a registry subkey, so it keeps its name.

The native declarations `XCarpSetIp`, `XCarpGetIp` and `XCarpDel` take `p0`/`p1`. The Javadoc already says the first argument is the MAC and the second is the IP address, and that the delete argument is the MAC. So `macAddress` and `ipAddress` follow directly. `XCarpGetIp` takes one string, and I'm inferring from its name and its siblings that it is a MAC too. Parameter names don't affect JNI symbol resolution, so the native binding is unchanged. I could also drop the now-redundant comments, but they still add context, so I'll leave them.

This is a pure rename inside one method and some signatures, so callers need no change. There is nothing new for a test to pin down beyond the existing behavior. The same path should be built for each OS branch, and the library should still load when both DLLs exist.